When the system recreates the "store no longer available" dialog, for example after a configuration change or process death, it comes back without its header text, content text or callbacks. It shows up empty and its buttons do nothing. Such a recreated dialog should close without being shown instead of sitting there broken.

The dialog keeps its texts and callbacks in fields set by getInstance rather than in arguments. When the framework rebuilds the fragment, those fields start out null. Today onCreate only calls super, and the click handlers guard against a null mCallbacks. So the user sees an empty dialog whose buttons silently do nothing. Nothing on that path can restore the values, so the dialog is useless in that state. Moving everything into arguments would handle the texts but not the callbacks, which can't be bundled.

I'll check mCallbacks in onCreate. If it is null, I call setShowsDialog(false) so no window is ever created, then dismiss() to remove the fragment. Calling dismiss this early needs a look to make sure it doesn't throw. I'll also update the getInstance comment to describe this behaviour. A test should recreate the fragment and assert that it is removed and no dialog appears, while a normally created instance still shows.